The seller's "my live videos" page needs to page through the seller's own studio rooms. Pages come from the live-events API and are cached in a small in-memory database. The DAO behind that table can already insert and delete rooms, but it gives the pager nothing to read from. The page should show the cached rooms as a paged list, in the order they were fetched (the API's beginTs order). It should refresh on its own when the mediator writes new pages or clears the table.

Today the Room implementation of MyLiveEventsDao has an insertion adapter and a shared statement behind deleteAll, which runs inside a transaction and releases the statement afterward. Nothing reads rows back. The new fragment builds a Pager with a RemoteMediator and a pagingSourceFactory that calls database.getMyLiveEvents().pagingSource(). The interface now declares that method with the query "SELECT * FROM MyLiveRooms ORDER BY rowid ASC", so the implementation class must provide it or the project won't compile.

I'll order by rowid because the mediator inserts rooms in API order, and insertion order is the only ordering the table keeps. Sorting by a field inside the stored JSON isn't practical. For the implementation I'll follow the established pattern: acquire a RoomSQLiteQuery, wrap a LimitOffsetDataSource in a DataSource.Factory, and adapt it with asPagingSourceFactory().invoke(). That pattern observes the "MyLiveRooms" table, so inserts and deleteAll invalidate the source. convertRows reads the "id" and "json" columns by name. It maps a null json to null before handing it to __liveEventEntityConverter.fromJson, so the converter probably needs to tolerate null.

One thing to watch is that _statement is acquired once, outside create(), and every data source the factory builds shares it. Because the Pager calls pagingSource() again after each invalidation, each call gets its own factory, and that should be fine. A test should insert rooms in a known order, load a page, and check that it comes back in insertion order with the id and room intact. It should also check that deleteAll, or a later insert, invalidates the current source.